The sticky-note popup no longer fits the rest of the app. It declares interfaces and call types with unclear names (n5.b_2, w7.b_2) where the other popups use the refresh library's load-more listener and Retrofit calls. It reads a scroll-offset field that its base sheet probably doesn't provide under that name. Its pager closure can't see the has-more flag it needs. Stickies should page in as the user nears the end of the list, network callbacks should match the shared request helper, and the bottom-margin behaviour while dragging the sheet should match the gallery popups.

Right now StickyPopupWindow implements an interface called n5.b_2 next to RequestHelper.RequestCallback, the keyboard listener and ViewPager.OnPageChangeListener. Its three request handles, mStickyTagCall, mStickyCall and mStickySearchCall, are typed as w7.b_2 of a list response. Its onFailure and onResponse overrides take a w7.b_2 call as well. What those two names stand for is unclear. The other popups, GalleryPopupWindow and PixabayGalleryPopupWindow, import retrofit2.Call. They are being moved to SmartRefreshLayout's OnLoadMoreListener, and Pixabay's paging method is becoming onLoadMore(RefreshLayout). The sticky popup should follow the same contract so the shared RequestHelper callbacks and the refresh layout can drive it like the others.

So the class will implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener in place of n5.b_2. The three call fields and both callback signatures will use retrofit2.Call. Inside onFailure the identity checks against mStickyCall and mStickySearchCall stay as they are, so a failed sticky or search request still calls showEmptyPage(true). Only the type changes. I'm not adding an adapter between the unclear types and the library ones, because that would just keep two vocabularies alive for one behaviour.

The pager closure, StickyPopupWindowGetPagerViewClosure, watches the layout manager. When it gets near the bottom it checks a has-more flag, turns load-more off on the smartRefreshLayout, clears the flag to block duplicate loads, and calls popupWindow.onLoadMore. It currently reads and writes popupWindow.isHasMore, but the field is a private mHasMore. I'll make mHasMore internal and point the closure at that name, the same way GalleryPopupWindow opens up its hasMore. I'm not adding a getter/setter pair. The closure writes the flag, and an internal var covers that within the module without widening it to public. The onLoadMore call in the closure only works if the popup really has an onLoadMore(RefreshLayout) override. I still need to confirm the class's existing paging method is named and typed that way, and rename it if not.

The drag-margin logic in the pager views uses mScrollDownOffset. The other popups use scrollDownOffset together with fullHeight, peekHeight and scrollY, so the shared state probably lives in BottomSheetPopup under those names. I'll rename every use in the sticky popup: the reset at the end of the margin-clearing method, the single-page branch, and both the tag-list and sticky-list branches. The logic itself doesn't change. The first downward drag with the list at its end records scrollY and sets a bottom margin of fullHeight - peekHeight. While the drag stays within 20 px of that record, the margin is kept. Any other move drops the margin to 0 and clears the record. The comment that mentions the field gets the new name too.

One edge case: the tag list and the sticky list share the single offset. If the tag list has already recorded a value, the sticky list skips its recording branch and falls through to the 20 px check. That is the same behaviour the gallery popup documents. The base-class field is probably shared across all three popups, so I should check that nothing else resets it in a way that breaks the sticky sheet.

A test should cover three things. First, reaching the end of the sticky list with mHasMore true triggers exactly one onLoadMore and leaves mHasMore false until the response arrives. Second, a failed mStickyCall or mStickySearchCall shows the empty page. Third, dragging at the list's end applies the fullHeight - peekHeight margin, keeps it within 20 px of the recorded scrollY, and resets it to 0 otherwise.